The search test in BrowseJobsTest only checks that the first "Probe" in each song line is bold. A highlighter that marks only the first hit, marks the wrong span, or bolds text that does not match would still pass. Every occurrence of the search term should be bold, and nothing else should be. The test should fail unless exactly that is true, so the highlighting rule is properly guarded.

Right now, for each station in the grid, the test finds the first index of "Probe" in the song line. It fetches the StyleSpans over that five-character range and asserts that the first one is BOLD. This has gaps. If the term appears twice, a second hit that is not bold goes unnoticed. Stray spans elsewhere in the line are never looked at. If the term is missing, indexOf gives -1, so the span lookup runs over an odd range and the test fails with an array error, not a clear assertion.

I'll collect every start index of "Probe", searching again from at + 1 after each hit. I'll also collect every StyleSpan across the whole line and check that each one is BOLD and exactly 5 characters long. After sorting the span starts, the two lists must be equal. I also assert that the match list is not empty, so a line without the term fails plainly. Sorting matters because getSpans probably does not promise any order. The check for the "Gleich: " prefix and the current_song request stay as they are. The test now needs ArrayList, Collections and assertFalse, and assertFalse may need a static import if the test does not have one already.